Newly built components receive a stale true/false or number left over from an earlier session, because the shared static streams in AppModule hand their last value to every new listener. New listeners should only see events sent after they subscribe.

AppModule holds booleanSubject and integerSubject as static fields created once in a static initializer. The comment says this is deliberate: every AppModule and every component built from one shares them. Because they are BehaviorSubjects, each keeps its last item and replays it at once to any new subscriber. A component built later, such as a new activity or the next test in the same process, then reacts to an answer or number from before it existed. For example, it might act on an old yes/no before the user has answered. I keep the fields static so the intended sharing stays, and make them PublishSubjects. Only live emissions reach subscribers, and nothing is cached. Creating fresh subjects in each constructor would break the sharing the comment describes.

The cost is that a subscriber arriving after an emission misses it. I still need to check that every consumer subscribes before the matching producer emits. I also need to see whether any accessor exposes the concrete BehaviorSubject type or calls getValue(); those would have to change too. A test should pin down that a freshly built activity waits for the user's explicit choice. That means the splash "Add vehicle" button is shown and its click, not a replayed value, leads to the dashboard. The account should end up with exactly four vehicles.